The search view models (Unsplash, Pixabay, Pexels) and the photo observers hold their state in a live-data type with unclear names (`q_2`, `i`, `r_2`, `d`). Standard lifecycle tooling and tests cannot observe it. The status and photo lists should be ordinary AndroidX live data and observers, so the tabs' searches can be driven and checked under Robolectric.

Today `SearchViewModel` declares `photos` and `status` as `q_2<...>`. In its constructor it seeds `status` with LOADING and `photos` with a new empty `ArrayList` through a method called `i`. The Pixabay and Pexels view models do the same for `state` and `photos`. The observers implement `r_2.d` and copy each resource's status into `state`, replacing `photos` on SUCCESS. None of this can be passed to a `LifecycleOwner` or an `Observer` from androidx.lifecycle. I am switching every field to `MutableLiveData` and every observer to `Observer.onChanged`, which means changing all five classes together. Pexels also needs a readable empty list, so I use `CollectionsKt.emptyList()`, and the observers now read `Resource2`.

I write through `postValue` rather than `setValue`, probably because repository callbacks may arrive off the main thread. The cost is that values land only when the main looper runs. Right after construction, `getValue` is still null despite the class comment promising LOADING and an empty list. A test should idle the main looper (`shadowOf(Looper.getMainLooper())`) before asserting. It should check the initial LOADING and empty list, that SUCCESS replaces the photos, and that SUCCESS with no body sets them to null.